The language chips' labels ("Malagasy", "Français") and their check icons are still exposed as bare composable lambdas. The other content holders (video card buttons, setting items, button labels) are moving to one wrapped form, so these four should match.

Today LanguageOptions publishes malagasyLabel, frenchLabel, malagasyIcon and frenchIcon as plain @Composable () -> Unit fields. Each icon field has its own identical Check lambda. The sibling holders are changing the same way. In VideoCardContents, SettingKeys and ButtonContents, each raw lambda becomes private and the public @JvmField is built through x0.a_2(lambda, true, 0). That name is unclear to me, but it is probably a wrapper that holds the composable lambda in a form the consumer (MovieBoxContent2 kind 9) reads. I want this object to follow the same pattern, not its own variant.

I keep the @JvmField names unchanged so lookups by name still work. The public type becomes Any, so any caller that invokes these fields directly as lambdas needs a look and probably needs updating. I share one private tick lambda between both icons and still wrap it twice, so each field keeps its own instance, as it did before. Every wrapper passes the same true and 0 arguments as the siblings do. I don't know whether the constant 0 matters. A test should check that all four fields are non-null and that the two icon fields are distinct objects. It should also check that the chips still render the right label text and the check icon.